The PDF manager does not build against the libraries the project depends on. Its reactive code and PDF imports use names that are not part of the public RxJava 2 or RxAndroid APIs, and the PDF classes come from a package the project does not use. The code should compile against the standard RxJava 2 and RxAndroid types and the com.lowagie PDF API, and behave exactly as it does now. The share helper's name should also say what it actually shares, so callers are not misled. This matters because the app cannot be built or changed safely until these are fixed.

Right now `generateAll` builds its pipeline from types and methods whose names are unclear, such as `io.reactivex.c_2.a`, `e_2`, `d_2`, `a_`, `j_` and `k_`. They are not the public RxJava 2 API, so the class cannot be compiled or maintained against the real library. The PDF imports point at `com.itextpdf.text`, but the project is meant to use the `com.lowagie.text` package. I have to map each call to its real meaning from how it is used and swap in the standard names without changing behaviour.

The mapping follows from each call's role. `c_2.a(new e_2<PdfJob>(){...})` is `Observable.create` with an `ObservableOnSubscribe`, and its `subscribe` receives an `ObservableEmitter`. Inside, `emitter.a(job)` sends a value, so it becomes `onNext`, and `k_()` ends the stream, so it becomes `onComplete`. The chain `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(observer)` reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the observer, `a_` handles each item, so it is `onNext`. `a(b_2)` stores the disposable, so it is `onSubscribe`. `j_` is `onComplete` and `a(Throwable)` is `onError`, and `disposable.a()` becomes `dispose()`. The overloads of `a` are the tricky part, because the same short name means different callbacks depending on the argument type. In the cropper presenter, `emitter.a(new Throwable())` has to become `onError`, not `onNext`, so I decide by argument type and not by name alone.

I prefer a direct rename over rewriting the flow with `Single`, a `Consumer`-based subscribe, or plain threads. The observer holds its own `Disposable` and calls it from `onNext` and `onComplete`, so keeping a full `Observer` preserves that logic exactly. A faithful translation lets me check every line against what it replaces.

Several behaviours must stay as they are. When `PDFException` is caught, the failed job is emitted with `onNext`, where `handleResult` and the `outputPath == null` branch report failure through the callback, dispose the subscription and call `clearJobs`. `onComplete` clears `pendingJobs`, disposes and resets `generating`. `onError` stays empty. Renaming `sharePdfs` to `shareImages` changes nothing in its body. It still picks `FileProvider.getUriForFile` when `SDK_INT >= 24` and falls back to `Uri.fromFile` below that. Probably it is used for image files, which the new name reflects.

Other code has to change with this. The filter presets, the PDF compressor and the cropper presenter use the same reactive names and need the same translation. The filter presets also need the GPUImage classes under their real names, such as `GPUImageFilterGroup` and `addFilter`. Every caller of `sharePdfs` has to switch to the new name. The build needs RxJava 2, RxAndroid and the lowagie library declared. I still need to check that the lowagie `Document`, `Image`, `PageSize` and `PdfWriter` calls in `createPdf` match the signatures the code already uses.

A test should check the following. Each pending job reaches `handleResult` on the main thread. A normal run ends with `pendingJobs` empty and `generating` false. A job with a null `outputPath` triggers the callback with `false` and clears the queue. The URI choice in `shareImages` should be checked on both sides of API level 24.